Pressing OK in the account settings input dialog should hand the typed text and the setting kind back to the settings screen as the "accountSettingsInput" result. Right now its click listener casts to types that do not match that dialog, its binding or its action enum, so it cannot work.

The listener holds the dialog and its view binding as two untyped fields. It casts the first to BaseFragment and the second to TextFieldsBinding. It parses the "kind" argument with AccountSettingKind.valueOf and reads the text from binding.editText. AccountSettingsInputDialog is a dialog fragment and inflates its own input binding, whose field is firstInput. Its kinds are AccountSettingsAction constants. So every one of those casts and lookups is aimed at the wrong type. The caption dialog listener has the same problem, with a HeaderBinding2 cast and setFragmentResult arguments in the wrong order, and I am fixing it alongside. For that one I replace the inline lambda in MediaCaptionDialogFragment with the listener.

I keep the valueOf-then-name() round trip. It still throws when "kind" is missing or is not a constant name, so only a valid name reaches the bundle. I still need to check that SettingsUtils.setFragmentResult accepts a BaseDialogFragment. A test should confirm that OK puts the matching AccountSettingsAction name and the firstInput text into the "accountSettingsInput" result.